The method that corrects a photo's EXIF orientation builds a transform for each orientation case. Right now those transforms are named matrix, matrix2, matrix3 and so on up to matrix7. The numbers say nothing about which rotation or mirror each one stands for, so a reader has to work out every case from its calls. Checking a case or fixing an orientation bug is harder than it should be. The local names should state the transform each case applies. Photos must come out exactly as they do now, for every orientation.

The switch on the ExifInterface orientation builds a fresh Matrix in every non-trivial case and passes it to flipBitmap or transformBitmap. ORIENTATION_NORMAL and default return the bitmap unchanged. The horizontal flip uses a scale of -1, 1. The 180, 90 and 270 cases use setRotate with 180, 90 and -90. The vertical flip, transpose and transverse cases combine a rotation with postScale( -1, 1 ). The numbered names probably exist because every case label in a Java switch shares one block scope, so each case needs its own name. The numbering carries no meaning, though. matrix3 is the vertical flip and matrix5 is the 90° rotation, and nothing in the names tells a reader that.

One option is to wrap each case in braces and reuse a single name, matrix. That removes the numbering, but the reader still learns nothing from the name and the indentation gets deeper. Another is to move each transform into its own helper method. That is more restructuring than this readability problem calls for. Naming each local after its orientation is the smallest change that makes each case explain itself. The names are flipHorizontal, rotate180, flipVertical, transpose, rotate90, transverse and rotate270. Each one matches its case label, so a wrong pairing would be easy to spot.

The calls themselves stay the same: the same setScale, setRotate and postScale arguments in the same order, and the same choice of flipBitmap or transformBitmap for each case. The comment about postScale running after the rotation stays where it is and still applies to flipVertical. I also leave the double space inside setRotate(  90 ) alone so the change stays a pure rename. All the variables are local to this switch, so nothing else in the file or the project needs updating.

Since behaviour must not change, a useful test would decode or build a small asymmetric bitmap and run it through each orientation. It would then check the output size and a few corner pixels against the expected rotation or mirror. That pins down the mapping from orientation to transform, which is what a careless rename could break by mixing up two cases. Exercising Android's Matrix and Bitmap probably needs Robolectric or an instrumented test. That still needs a look at what the project already uses.